The native ad loading code in several activities declares and constructs its loader through an opaque class, e.g.b.c.a.d_2. This makes the ad setup hard to read and maintain. Each activity should use the Google Mobile Ads AdLoader type by its public name, with the same loading behaviour as today.

In this activity the native ad setup builds the loader by passing the context and adLoaderBuilder.L1() to the constructor of e.g.b.c.a.d_2. It catches RemoteException and logs "Failed to build AdLoader." when that fails. The log message already calls the thing an AdLoader, but the declared type gives no hint of that. I want the local variable and the constructor call to use com.google.android.gms.ads.AdLoader, imported at the top. The context argument, adLoaderBuilder.L1(), the null start value and the catch block all stay as they are.

The rename only works if AdLoader has a constructor taking the same two arguments and declaring RemoteException, as the old class did. Other code reads fields like adLoader.b and adLoader.a_4, so the class probably still needs those members, and I should check that. MainActivity, AudioMakerActivity, AudioMixActivity and AudioRenameActivity have the same pattern and change in the same way. Nothing new needs a test. A build plus a manual check that native ads still load on each screen should be enough.